The navigation drawer screen should work as a normal Android screen built on the platform's own Activity, Fragment and ActionBar. Today the drawer fragment is a support-library fragment. It reaches its host through a cast to an unclear type `f` and calls members named only `a`, `b`, `c` and `h`. The host activity looks the drawer up through the platform fragment manager, so the two do not fit together. The drawer should open on first launch, close after a pick, keep the chosen section across recreation and toggle from the home button. The code should be readable.

Right now NavigationDrawerFragment extends the support Fragment. Every lifecycle hook and inherited helper has a one-letter name. `a(Bundle)` reads the learned-drawer preference and the saved position. `d(Bundle)` calls `c(true)` to turn on the options menu. `e(Bundle)` stores the position, `b()` clears `callbacks`, and `a(MenuItem)` passes the item to the drawer toggle. The action bar comes from `((f) h()).h()`, and the drawer layout is driven with `a`, `h`, `i` and `j`. From context, those read as set shadow, open, close and is-open. I cannot tell what `f` is from its name alone. That is the real problem: nobody can safely reason about this class.

MainActivity already calls `getFragmentManager().findFragmentById(R.id.navigation_drawer)` and casts the result to NavigationDrawerFragment. A support fragment probably doesn't live in that manager, so the lookup and cast don't fit. I could move the activity onto the support fragment manager instead. But the activities (MainActivity, ResultActivity, ArbitraryActivity, StandardActivity) are all moving to plain `android.app.Activity` with `getFragmentManager()` and `getActionBar()`. So the consistent fix is for this fragment to extend `android.app.Fragment` and use `android.app.ActionBar`. One platform API everywhere beats mixing two fragment systems.

Most of the work is mapping each call to its real name without changing behaviour. The lifecycle hooks become `onCreate`, `onActivityCreated` (with `setHasOptionsMenu(true)`), `onSaveInstanceState`, `onDetach` and `onOptionsItemSelected`. `h()` becomes `getActivity()`, `i()` becomes `getResources()` and `a(int)` becomes `getString`. In `setupActionBar`, the calls become `setDisplayShowTitleEnabled(true)`, standard navigation mode, `setTitle(R.string.app_name)` and the purple background. In `setUp` they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The drawer calls become `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. DrawerLayout, GravityCompat and the v4 ActionBarDrawerToggle stay as they are. The toggle wrapper now takes `getActivity()`, a plain Activity. I'll rename my private accessor to `getActionBar()`, since Fragment itself has no method by that name. The comments that mention `a(Bundle)` need to say `onCreate` instead.

There are some edge cases. `getActionBar()` returns null if the host theme has no action bar. `setUp` and `setupActionBar` dereference it without a check, so the activity theme probably needs a look. The adapter is built from `getActionBar().getThemedContext()` in the view-creation path, so the action bar must exist by then. `onOptionsItemSelected` still relies on `drawerToggle`, which is set only in `setUp`. If the menu is dispatched before `setUp`, that is still a null dereference, and the comment already says so. The auto-open rule is unchanged: the drawer opens only when the preference is false and `fromSavedInstanceState` is false.

Other classes must match this. Every activity drops `f` for Activity, and every fragment transaction becomes `beginTransaction().add/replace(...).commit()`. ArbitraryFragment moves to the platform Fragment, with `onStart` and `setHasOptionsMenu`. The other fragments this host swaps in (HelpFragment, BeamResultFragment and the standard-shape fragments) also need checking. A platform manager cannot hold support fragments. StandardActivity also needs explicit back handling that pops the back stack, so back from a shape's input screen returns to the grid.

A test should check four things. On a fresh install, the drawer opens on launch. After one section is picked it closes, and the right fragment replaces the container. After rotation, the saved position is restored, the same row is checked, and the drawer does not reopen by itself. The home button toggles the drawer through `onOptionsItemSelected`, and the drawer reports open and closed correctly through `isDrawerOpen`. After detach, picking an item must not call back into the activity.